The zone-switch helper is hard to follow because its names say nothing about what they hold. The field that records which map we were on when a switch was requested, the public field holding the requested zone, and the parameter of the entry method all have generic names that read like status or error codes. Anyone tracing why a zone request keeps firing or stops has to reverse-engineer this. The names should describe their roles, with behaviour left exactly as it is.

Right now `apply(int code)` has three outcomes. If `ready` is already set, it sets `ready` from `table[0]` and posts an info message. If the argument equals `TileMap.zoneId`, it posts an info message and returns. Otherwise it stores `TileMap.mapID` in `state` and the argument in `lastCode`, sets `ready` from `table[1]`, and posts a message that appends `lastCode`. Then `check()` keeps calling `requestChangeZone(lastCode)` while we are still on the map saved in `state`, the current zone is not `lastCode`, that zone's player count is below its maximum, and `gameTick % table[2] == 0`. Once the map differs or the zone matches, it posts a message and resets `ready`. So `state` is really the starting map, and `lastCode` is really the target zone. Neither name says that.

I'm renaming `state` to `startMap`, `lastCode` to `zone`, and the parameter `code` to `target`. I'm only renaming, not restructuring. I could fold the two exit conditions in `check()` together, but that would mix a behaviour question into a readability change. Every comparison, every `table` index and the order of the checks stay the same. The comment above the request condition already describes "the target zone" and "the same map", and the new names now match it. In the same spirit, a related polling class gets its `isEnabled` renamed to `cacheModes`, because that method caches the mode settings rather than reporting a flag.

`lastCode` is public, so other classes probably read it. I need to search the project for `Checker.lastCode` and update those uses, or the build will break. `state` was private, so it only matters here. A test should pin down that behaviour does not change. After `apply` with a zone different from the current one, `zone` holds that value and `check()` requests it only while the map is unchanged and there is room. Calling `apply` with the current zone leaves `zone` untouched.